The withdrawal amount field breaks on some input. Typing a decimal point leaves a non-digit in the field, and amounts beyond the int range, such as three billion, fail to parse instead of producing the normal "잔액이 부족합니다." message. The field should hold digits only, and large amounts should be handled cleanly.

In WithdrawFragment.updateAmounts, the typed text has its commas stripped and is then parsed with Integer.valueOf into an int. The pay line is built by casting amount minus the rounded tax to int. balance and fee are already compared as longs. Any amount above the int maximum throws at the parse step, so a large number never reaches the balance check. The watcher only removes commas, so a typed "." stays in the text and would break parsing too. I'll parse to a long and cast the pay figure to long, so large values flow into the existing remaining < 0L branch. Swapping the exception for a clamp would hide the real value, so I'm not doing that.

WithdrawClickListener parses the same text with Integer.valueOf in its minimum, balance and unit checks, and those need to move to Long as well. WithdrawAmountWatcher should keep only the characters 0–9 instead of only removing commas. A test should pin down two things. Appending "." to "10000" leaves "10,000". Entering "3000000000" gives "잔액이 부족합니다." on request.